Code in this package still calls the Compose runtime by its long descriptive member names, such as startReplaceGroup and endReplaceGroup. The runtime the project links against exposes those members under short names instead. The code needs to call the names that are actually present so it links and runs. Its current behaviour must stay the same.

computeFocusAnimation in TextFieldTransitionSpec opens a replace group with key -1154662212. When tracing is in progress it records a trace event, then builds the FiniteAnimationSpec, closes the trace and ends the group. The fix is to call the group start and end as composer.X and composer.R, the names used elsewhere in the package. The trace calls through ComposerKt and the spec logic stay as they are. The start and end calls must stay paired on every path before the return, or the slot table gets out of step. The key also stays -1154662212 so group identity is preserved.

The imports of FiniteAnimationSpec and Function3 also go, which suggests those types now resolve within the package itself. That needs a check. Other files need the same renaming, for example startRestartGroup to j, changed to W, and rememberedValue to D. A test should compose the transition and assert that the spec and the group balance are unchanged.